Purchase tracking sends Matomo slightly wrong amounts. Prices and order totals are converted to cents by truncation. Because of floating-point representation, values like 19.99 can become 1998 instead of 1999. This understates revenue and skews the derived subtotal in analytics. Item prices, order value, tax and shipping should each be sent as the nearest whole number of cents.

In the `Event.ECommerce.Purchase` branch of `MatomoTrackingService`, each item price and the order's value, tax and shipping are multiplied by 100 and passed through `toInt()`. That truncates toward zero. A Double like 19.99 is stored as something just below it, so 19.99 * 100 evaluates to about 1998.9999… and truncates to 1998. The error reaches item prices and the order total. It can also show up in `subTotal`, which is computed as value minus tax minus shipping, each truncated on its own. The fix is to round to the nearest cent with Kotlin's `roundToInt` instead. I want to keep the Int cent representation Matomo's API expects. I don't want to add tolerance hacks like adding 0.5 before truncating, because those misbehave for negative amounts.

I also update the explanatory comment so it no longer says the amounts are truncated. The subtotal arithmetic stays as it is, but now works on rounded components. The existing 25.0/4.0/5.0 example still gives 2500, 400, 500 and 1600. `roundToInt` throws on NaN, which `toInt` silently mapped to 0. Amounts should probably never be NaN, but that's worth a glance at the event source. A test should check that 19.99 becomes 1999 for both an item price and the order value. It should also check that a null tax or shipping still yields subTotal equal to value.